Several activities carry misspelled identifiers, such as "messge" in the forgot-password flow, "Banlance", "DiaLog", "updata", "Procotol", "Slience" and "singOut". These make the code harder to read and search. Correct the spellings across these screens without changing any behaviour.

In ForgetActivity, forGetNext reads the code field into a local named messgeCode. It then checks that field and phone through TextIsNullUtils.textISNull. If a send reply has been parsed into forGetMessageCodeBean, it starts a thread that puts the value in the map as "verifyCode" next to "verifyId" and "mobile". The misspelling is only cosmetic, but it matches similar typos elsewhere: currentBanlance, showWithdrawMessageDiaLog, updataServer, UPDATA_SERVER, pullProcotol, isSlience and singOut. I want one consistent cleanup pass over all of them.

The rename here is local. Only the declaration, the null check and the capture in the anonymous Thread change, so a compile check is enough. The map keys stay "verifyId", "verifyCode" and "mobile", because those are wire names and must not change. In the other files I rename the methods, locals and the UPDATE_SERVER constant and keep its value of 0, since the handler comment says it must differ from SET_DATA. I leave personalApi.singOut itself alone for now, because renaming that API method probably touches code outside this pass and needs a separate look. A test, if any, should only confirm that the request map and the handler dispatch behave as before.